In the chat list, a recycled row for a doctor service-share message that carries no card data still opens the previous row's card when the agree area is tapped. That area should do nothing for such rows, so taps never act on another message's data.

The holder is reused across rows. At bind time it already clears customMaManageMessage, then fills it only when msg is a DoctorContServiceShare. Texts, avatar and the click listener on ll_agrees are assigned only inside the branch where customMaManageMessage is non-null. For any other message, the listener set by an earlier bind stays attached. It probably captured the earlier card's data, so tapping this row acts on a different message. The existing comment also says the views keep what the recycled row last showed.

I want to clear the listener on ll_agrees right at the start of the bind, next to the reset of customMaManageMessage. The branch then sets a fresh listener when there is card data. That beats adding an else branch, because every path starts clean. I am leaving the stale texts and avatar alone in this change and rewording the comment to say only they persist. A test should bind a card message, then a plain message on the same holder, and check that ll_agrees has no click listener.